The sleep record screen formats the current time through an AdapterRegistry.format helper, which takes an odd argument count and a "format(...)" label and is hard to read. Time formatting should use plain standard string formatting, showing zero-padded hours and minutes as before, with no indirection through a shared registry.

In SleepRecordTimeListener, the current time is built by passing the hour-of-day and minute values (calendar fields 11 and 12) to AdapterRegistry.format, along with an argument count of 2, the pattern "%02d:%02d" and a "format(...)" label. The result goes into binding.tvCurrentTime. The count and the label seem to serve no purpose at this call site. The helper also looks like one of several same-named classes in different packages, so it adds coupling and makes the code harder to follow. I am calling String.format with the same pattern and the same argument array instead, and dropping the adapters.AdapterRegistry import. The same cleanup is going into other formatting call sites at the same time.

One thing I still need to check is locale. String.format without a Locale uses the default locale, and I should confirm the helper did the same before I call the output unchanged. A test should fix a calendar at 7:05 and expect "07:05". It should also check a two-digit time such as 23:59.